The image resources module, and the module references next to it, use several misspelled or inconsistent field names. Examples are _bmp_uispinemtpy, _bmp_infieldeasten, the whole _bmp_twistcirle* family, and a _main_2 reference where sibling modules use _main. Anyone searching for a bitmap by its obvious name misses it, and the typos spread into every caller. I want these fields spelled correctly and consistently, matching the names the other modules use, as part of the project-wide naming cleanup. The bitmaps must load from exactly the same asset files as they do now.

This module declares a long list of public static BitmapWrapper fields. _process_globals creates each one as an empty wrapper. _loadimages then fills them: a few are reassigned through LoadBitmap, and the rest are filled in place with Initialize against File.getDirAssets(). Some field names are plain typos. _bmp_uispinemtpy has its letters transposed, _bmp_infieldeasten has a stray letter, and the twist-circle bitmaps are spelled "twistcirle" with a missing c (ora, gree, red, cyan, pink, purple, yellow). Only _bmp_twistcircle itself is spelled correctly. The instance reference to the main module is also called _main_2, while camerascanner and itemtable already call theirs _main.

My fix is a straight rename to the correct spelling. I change each name in three places: the field declaration, its allocation in _process_globals, and its load in _loadimages. Otherwise the fields would be declared under one name and filled under another, and the build would break. The green variant becomes _bmp_twistcirclegre. That keeps the short colour suffix in line with _bmp_twistcircleora and with the full-circle names such as _bmp_circleora. I fix the missing c and also shorten the suffix from gree to gre. _main_2 becomes _main, which matches the pdata comment that now refers to _main and _queries.

I considered keeping the old names as aliases so callers could migrate slowly. The code argues against it. _spinnerarrow, _spinnerbackground, _ledgreen, _ledred and the renamed spinner-empty field are reassigned by LoadBitmap. The comments say that any reference taken before that point still holds the old, empty wrapper. An alias set up in _process_globals would therefore point at a blank bitmap once _loadimages runs. For the fields filled in place with Initialize, an alias would work but would leave two names for one bitmap. A single clean name is simpler and avoids this stale-reference trap.

The asset file names must not change. "spinner_background_empty.png", "infieldeaten.png" and the loginlogocircle* files keep their exact spelling, including the inconsistent underscores the comments warn about ("loginlogocircle_orange.png" versus "loginlogocirclegreen.png" and "loginlogocirclered.png"). It is tempting to "fix" those strings while I am in here, but that would break loading against the real assets. The load order also stays as it is. The comments note that no load reads another field, so the order has no effect anyway.

These are public statics, so every other module that reads imageresources._bmp_twistcirleora, _bmp_uispinemtpy, _bmp_infieldeasten and the rest needs updating in the same change. That probably includes the login and spinner UI code. I still need to search the whole project for each old spelling, including any place that might look a field up by a string name. The sibling renames in pdata, itemtable and camerascanner are part of the same cleanup. In camerascanner the "Skener" event prefix becomes "Scanner", so its handler sub names must follow too.

A test should confirm several things. The project compiles with no references left to the old identifiers. After _loadimages, each renamed field is initialized and holds a bitmap; the spinner-empty field in particular must be the object LoadBitmap returned, not the earlier empty wrapper. Each renamed field must still load the same asset file as before, since a mix-up of colour variants would still compile but show the wrong image.